The wheel screen's view model no longer builds against the current result-handling helpers, which other view models now call as chained member-style calls. Both the paid spin and the free spin should compile again and behave exactly as before: the same success, error and exception states emitted, with the spun item set in the result first.

Both spin functions use infix chaining on the API result: `apiResult onSuccess { } onError { } onException { }`. The `onSuccess`, `onError` and `onException` helpers in the data package are probably no longer declared infix. Other view models are moving to the dot form, such as `addAnimeToMyList(animeId).onSuccess { }`, so the infix style here is the odd one out and probably fails to compile. I could put the infix modifier back on the helpers, but that would split the call style across the project. Switching these two call sites to `.onSuccess { }.onError { }.onException { }` is the smaller and more consistent fix.

This only works if each helper returns the receiver, and if the lambdas can call the suspending `_spinResult.emit`, which probably means the helpers are inline. I still need to check both points. The order inside the success branch stays the same: `result.value` is set before `wheelEvent` becomes `SpinDone` and before `Success` is emitted, and the existing comment keeps relying on that. Tests should pin down three things for both spin paths: success sets `result` and then emits `Success`, an error emits `Error` with its code and message, and an exception emits `Exception`. Only one branch should fire in each case.